When a restore runs outside the change-over flow, the old phone's settings that the system settings plugin leaves pending are never applied. Examples are a local restore driven by the restore view model, or a phone-clone receive. Only the change-over finish screen applies them. The restored phone should end up with those settings, such as auto time and the 12/24-hour format, whichever path did the restore.

Right now the system settings plugin stores its values as pending JSON in SettingsHelper. Only OPChangeOverSuccessActivity.restoreSettingsFromJson reads that JSON, writes the settings, sends the restore-settings broadcast and clears the stored value. That method is a final instance method and calls the activity's own sendBroadcast, so RestoreUIViewModel's onAllEnd can't use it without a success screen. I'll make restoreSettingsFromJson and its helpers (getBlackScreenGestureIcon, buildRestoreContent, putAppName) static, and have the broadcast go through the passed context. Then onAllEnd can call it with getApplication() and the pending settings, and PhoneCloneProcessor can do the same. I'd rather reuse this than copy the parsing into the view model, so the key mapping and the clear-after-broadcast order stay in one place.

An empty pending value returns early. Bad JSON is logged and kept for a later try. Because the value is cleared only after a successful apply, a second caller on the same run probably finds nothing to do, which keeps the apply to once. I'm calling it before the post block so it doesn't depend on the main-thread timing. The existing success-screen test calls the method on the page. It needs to set the pending JSON before the screen starts and then check that the settings are written, the broadcast is sent and the pending value ends up empty.